Query parameter parsing in FlutterUrlUtil mangles values that contain an encoded '&' or '='. A value like "a%26b" is split into separate pieces or dropped, instead of coming back as "a&b". Parsed parameters should keep such values intact, so links carrying these characters in a value reach the page correctly.

Right now the parser takes uri.getQuery(), which is already decoded, and splits it on "&" and then each item on "=". Any %26 or %3D inside a value has become a real separator before the split. Such a value either splits into extra items or yields a key-value pair that no longer has exactly two parts and is skipped. Decoding before splitting is the cause. So I'll split getEncodedQuery() instead, and only after splitting run Uri.decode on each key and value. Escaping the separators again after decoding can't work, because a decoded '&' and a real separator look the same.

The existing rules stay: an item without exactly one '=' is skipped, and a repeated key keeps its last value. An empty query still returns the empty map. Keys are now decoded too, so an encoded key matches its plain form. Tests should check that "k=a%26b" gives "a&b", "k=a%3Db" gives "a=b", percent-encoded keys decode, and "flag" and "a=b=c" are still skipped.